Two callers in the same JVM that each ask SecurityUtil for the next key of a table and column before either has inserted its row get the same value. The method only reads the current maximum from the table, so the second caller's insert collides. Successive calls within one process should hand out distinct, increasing ids even when no row has been written yet.

Today the method is synchronized and computes the next id as the table's current maximum plus one, so a max of 41 yields 42 and an empty table yields 1. Synchronization only serialises the reads. If caller A gets 42 and has not inserted yet, caller B reads the same max of 41 and also gets 42. The fix is to remember, per table and column, the last id handed out. Each call then returns one past whichever is larger, the database max or that remembered value. A static HashMap is enough because every access already runs inside the synchronized method.

The key must be case-insensitive, since SQL identifiers are, so I build it from the upper-cased table and column names. When the table max exceeds the remembered value, for example after another writer inserts rows, the database value wins. Ids that are handed out but never used simply leave gaps, which is acceptable. Other processes writing to the table are still not coordinated, and the comment should say so. A test should call the method twice with no insert in between and expect 42 then 43. It should also check that different letter case maps to the same key and that a higher table max is still honoured.